The multiple-raptor evaluation never finishes: it ignores the runners it is given, and a runner leaves play only when its own update says so, never when a raptor catches it. Evaluation should run until raptors have caught all but one runner. A raptor wandering near the edges should also keep a valid position.

Right now the MultipleRaptorEvaluate constructor stores only the raptors, so the runners field stays null. Inside evaluate, the while loop runs until testRunners holds at most one entry, but an entry is removed only when joe.updatePosition returns false. The raptors' own updatePosition results are thrown away. So catches never shrink the set and the loop can spin forever. The fix is to keep the runners argument and, whenever a raptor's updatePosition reports a catch, remove that raptor's target from testRunners. joe then just updates each step. Tying removal to the catch, not to the victim's return value, matches what actually ends a runner's life.

I'll add a test with three runners close to one raptor. It gets a timeout so a hang fails. It checks for three results and that the field ends with one runner. That field check probably depends on how evaluate treats the list it gets, which I still need to confirm. A second test runs a wandering raptor for many steps and asserts its final x is not NaN. The edge-turning code in Raptor still needs a look for that.